The view-binding classes, such as the footer holder binding in CartGoodAdapter2, look up their views through `Utils.a(...)`. That name says nothing about what it does. These bindings should use the descriptive Butter Knife-style helper instead, so the code is readable and consistent with the library's own API.

In the constructor of `CartGoodAdapter2$FooterViewHolder_ViewBinding`, `tvPeopleNum` and `rlPeopleNumRoot` are assigned through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape is the required-view-as-type lookup: source view, resource id, a field description used for error messages, and the expected class. The short name `a` hides that. The same pattern appears in many other bindings, including OrderSettingActivity, ConfirmMarketPriceActivity, AboutActivity, PrintAddressManageAdapter and FavourActiveActivity, so I rename the call sites throughout to `Utils.findRequiredViewAsType` rather than fixing this one file.

I considered adding a readable wrapper around `a`. It would leave two names for the same thing, so a straight rename is cleaner. The arguments stay the same at every site. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and search for any remaining `Utils.a(` callers, since a leftover caller would not compile. A test should inflate the footer layout, bind it, and assert that both fields are non-null and of the expected types.